The order cost detail screen's refund label breaks now that the order model exposes the refund amount as a raw number instead of a ready-formatted string. The label should still appear only when the order actually has a refund, and show the amount without trailing zeros.

In `OnlineCostDetail`, the refund block calls `result.getRefundAmount()`. It checks the value with `isNullOrBlank()` to decide whether `onlineCostPriceRefund` is visible, then formats it with `TextUtil.subZeroAndDot` for the text. That relied on the old accessor returning a string, and an empty one when `refundAmount` was not above zero. In `OrderDetailResult` that accessor now returns the plain `double`, so the blank check no longer compiles and the hide-when-no-refund behaviour is lost. I'll switch both uses to the string-returning `getRefundPrice()` and keep the existing visibility and drawable logic unchanged.

I could test `getRefundAmount() > 0` directly instead. But keeping a string accessor means the view keeps the same null/blank check. Before relying on it, I still need to confirm what `getRefundPrice()` returns for an order with no refund. If it gives "0" rather than null or blank, the label would show wrongly. A test should cover both cases: a zero refund keeps the label hidden, and a positive refund shows the amount with trailing zeros stripped.